The splash guide's page indicator is driven through explicit setter calls for its current position and page count. The indicator view's API now exposes these as Kotlin properties, so the splash screen should use the property form. That keeps the code idiomatic and compiling against the updated indicator.

In the splash screen, the guide ViewPager2 has a page-change callback. In onPageSelected it calls banner.indicator.setPosition(position). After the callback is registered, the code calls banner.indicator.setSize(icons.size) to set how many dots there are, then makes the indicator visible if it is hidden. The indicator class is probably being changed elsewhere so that position and size become Kotlin properties. Once that happens, the explicit setter calls are unidiomatic, and they may stop compiling if the setters are no longer public functions under those names.

I'll assign banner.indicator.position and banner.indicator.size directly. I'm not adding any wrapper or helper, because the behaviour should not change. The last-page check against icons.size - 1 and the visibility toggle stay exactly as they are. The property setters need a look to confirm they still invalidate and redraw as the old methods did. A test should check that swiping through the pages moves the highlighted dot, and that the dot count equals icons.size.